In the commonly bought (favourites) list, products show the wrong purchase limits. The minimum order quantity and the maximum buy amount look swapped. Quantity steps and limits then misbehave when a merchant adds a favourite to the cart. Each product should carry its real minimum and maximum.

When CommonlyFragment parses the product specs, it reads buyMax and minquantity from the JSON. It then builds a CommIngredients_Entity with a long positional argument list, passing minquantity before buyMax. The entity's constructor probably expects buyMax in that slot and minquantity after it. So the two values land in each other's fields. Because both are ints, the compiler cannot catch the mix-up. Any adapter logic that clamps the quantity or sets the starting count then works from swapped numbers. The fix is to pass buyMax first and minquantity second, keeping every other argument where it is. I should still confirm the constructor's parameter order before relying on that.

A builder or named setters would prevent this kind of slip. But the entity is probably built this way elsewhere too, so I'll keep the change to the call site. When buyMax is absent it keeps its default, and that default also has to reach the right field. A test should give a product different count and minquantity values, open the favourites row, and check that the shown quantity and limit use the minimum and maximum, not each other.